The renderer provider's factory method has an unclear name, so the client test that builds the Fibi renderer reads poorly. It should have a plain, descriptive name, and everything that turns a provider into a renderer, this test included, should keep compiling and working.

In ClientTest, the Fibi renderer comes from the registered renderers map on the captured EntityRenderersEvent.RegisterRenderers. The test casts the entry to EntityRendererProvider<TorbeRiaEntity>, calls m_174009_ with a fresh EntityRendererProvider.Context, and casts the result to FibiRenderer. The interface's single factory method is being renamed to create, which is what a reader expects, so this call site has to follow. Otherwise the test no longer compiles.

The renderer's own methods, m_5478_ and m_7392_, keep their names in this test. I only touch the provider. Because the interface is functional, lambda or method-reference registrations in the mod probably need no edits, but any other code that names the old method explicitly still needs a look. The test does not need new assertions. It should still get a FibiRenderer from the provider via create, and its texture and render checks on the neutral buffer should behave as before.